When the mask's holes are set a second time with different bounds, the cutouts are drawn wrongly or not updated. Drawing keeps going to the first hole bitmap, and a later zero-size union can leave an old bitmap behind. Each call to set holes should fully replace the previous hole rendering.

In MaskView, the method that sets holes computes the union holeBounds. If that union has positive width and height, it creates a new holeBitmap with ARGB_8888. It creates holeCanvas only when holeCanvas is still null. The comment says so plainly: the canvas stays bound to the first bitmap. A second call therefore creates a fresh holeBitmap, but holeCanvas keeps drawing into the old one, so the holes drawn later never reach the bitmap that onDraw probably uses. There is a second fault. When the new union is zero-size, holeBitmap keeps its previous value, but the comment above says a zero-size union should leave holeBitmap null so that onDraw paints only the plain mask.

I will reset holeBitmap to null before the size check, and I will build a new Canvas whenever holeBitmap is non-null. I could instead keep one canvas and call setBitmap on it, but a new Canvas is simpler and matches how the bitmap itself is recreated. One thing still needs a look: in the zero-size case holeCanvas keeps pointing at the stale bitmap, so I have to confirm that every draw path checks holeBitmap and not holeCanvas. A test should set holes twice with different bounds and check that the second hole actually appears in the current bitmap. It should also check that a later zero-size set leaves holeBitmap null.